The editor's bottom style table and the adapter describe text weight with bare integers (1 for bold, 0 for normal) passed where Android expects typeface style values. Someone reading `styleMap` in `EditorBottom`, or the adapter's fallback `setTypeface` call, has to know that these numbers happen to match the framework's style flags, and nothing ties them together. Express each style's weight as the platform's named typeface styles instead, so the intent is obvious and the values can't quietly drift. Rendering of headings, quotes, lists and the image/video buttons should look exactly as it does now.

Right now `styleMap` in `EditorBottom` builds a `BottomStyle` for each key. The third argument is an integer: 1 for `STYLE_H1_TEXT` and `STYLE_H2_TEXT`, and 0 for quote, ordered list, unordered list, "IMAGE" and "VIDEO". These integers are probably passed on to a `setTypeface`-style call that expects Android's style constants. The adapter's fallback branch works the same way. It sets text size 16f and color `color_1E1E1E`, then calls `setTypeface(Typeface.DEFAULT, 0)`. So the code works only because `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0. A reader sees magic numbers, and nothing stops someone from writing 2 by mistake while thinking "semi-bold", when 2 actually means italic.

The fix is to use the framework's own constants. The headings get `Typeface.BOLD` and everything else gets `Typeface.NORMAL`, which means importing `android.graphics.Typeface` in this file. The adapter call becomes `setTypeface(Typeface.DEFAULT, Typeface.NORMAL)`. These are the same int values, so runtime behaviour doesn't change. I considered adding a small enum or a Boolean `bold` flag to `BottomStyle`. I'm not doing that because the value ends up in Android APIs that take these ints anyway, and an extra type would need a mapping layer for no gain. Keeping the field an int is also easier on other callers that build or read `BottomStyle`; those still need a look for the same bare literals.

There are few edge cases. The keys, sizes, colors and drawables stay untouched, and only the style argument changes spelling. I should check that nothing elsewhere compares this field against a literal 1 or 0, for example to decide whether a button looks "selected" or bold. Such code would keep working, but it should be converted too for consistency. If `BottomStyle` has a default value for this parameter, that default should probably also use `Typeface.NORMAL`.

The main thing a test should pin down is that H1 and H2 map to `Typeface.BOLD`, and that quote, both list styles, IMAGE and VIDEO map to `Typeface.NORMAL`. It should also confirm that the adapter's fallback leaves the rich view with normal, non-bold text. Since the values are numerically unchanged, a quick visual check of the editor toolbar and body text before and after should show no difference.